The Javadoc comments on the shop tests begin with labels such as "Job 16:", "Job 17:" and "Job 18:". These numbers mean nothing to someone reading this file on its own. Each comment should simply say what the test checks, the same way the other test classes should.

In this shop test class, the Javadoc comments on shopSelectsBuysAndShows, getFreeOilGoesToPlatform and playStartsLevelAndBackLeavesShop each start with a job number. The numbering runs across several test classes: the menu flow, level, level end and settings tests use the same scheme. So the numbers only make sense against an outside list. They also break whenever a test moves or the list changes. The descriptions after the colon already say what each test checks, so the prefix adds nothing.

The fix is to drop the "Job N:" prefix and capitalise the first word of what is left. I am not renumbering the tests or changing the wording; anything more would churn the comments for no gain. The same cleanup has to happen in the sibling test classes so the whole suite reads the same way. The one to watch is GameSettingsTest, where "addScore" must keep its lowercase because it names a method. Nothing here is executable, so no behaviour changes and no new test is needed. The existing tests should simply still compile and run as before.